This is a small readability cleanup in the OpenDoor door-opening helper, with no change in behaviour. The Bluetooth permission setup wraps a non-null context in an unnecessary `let` and then force-unwraps the result with `!!`. `getInstance` also names its handler parameter `temp`, which says nothing to callers. The code should read plainly, and the parameter name should describe what is passed.

In `initBluetoothOpen`, `permissions` is built with `context.let { RxPermissions(it) }`. `context` is a non-null `BaseActivity` property, so the `let` adds nothing and the result is already non-null. Later, inside the `Consumer<Permission>` callback, the code still calls `permissions!!.isGranted(...)`. The `!!` can never fire. It is noise, and it suggests nullability that does not exist. I construct `RxPermissions(context)` directly and drop the `!!`. Both changes keep the same object and the same calls.

In the companion `getInstance`, the `Handler` parameter is called `temp`. It is used when reusing an existing instance and when constructing a new one. I rename it to `handler` in both places. Inside the `instance?.let` block, `it.handler = handler` resolves the right side to the parameter, since the property is accessed through `it`, so the rename causes no shadowing problem. Kotlin callers that pass this argument by name (`temp =`) would break, so those still need a check, though positional calls are unaffected. The comment about `requestEach` and the `isConnected` guard stays accurate. Nothing here needs a new test beyond confirming the build and that permission prompts and instance reuse behave as before.